Two UI tests carry an extra check that storing a head image path on neither image host, "/upload/head/none.jpg", leaves no errors on background threads. Each check waits a fixed second while the process-wide uncaught-exception handler is swapped out. We want these checks and their helper gone, so the booking and profile tests cover only what they are named for.

Today the booking test ends by writing "/upload/head/none.jpg" into the "config" preferences as userImg, then builds a second MainActivity inside TestSupport.threadErrors and expects an empty list. The profile birth-picker test opens PersonageInfoActivity the same way. threadErrors replaces the default uncaught-exception handler, runs the step, then spins the main looper for 1000 ms before restoring the old handler. That adds a fixed second per use. Because the handler is process-wide, it probably also catches errors from unrelated threads. It is also not what either test is about.

I will take the head-image setup and the threadErrors call out of both tests. The profile test then builds PersonageInfoActivity directly and keeps its waitFor on the name field. I will also delete threadErrors from TestSupport, along with its List and CopyOnWriteArrayList imports, and drop the List import in the booking test. Imports such as Robolectric and RuntimeEnvironment may now be unused in these tests and still need a look. What remains should pin down only the location text in the booking test and the two-digit month in the birth picker.